Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the activity the library most recently asked to start, and one collects every text inside a view tree. One class also has a variant that reads from the host activity. The copies can drift apart and clutter each test. I want one shared version that every test uses.

Today ReferralTest, PointHistoryTest and GifticonTest each define a private `next()` that takes `shadowOf(context).nextStartedActivity`, loads the component class by name and drives it through `Robolectric.buildActivity(...).setup()`. Each also defines an identical recursive `texts(view)`. PointExchangeTest inlines the same four lines in `showExchange()`. FinishActivityTest has `opened()`, which reads from `shadowOf(host)` instead of the context. The helpers only depend on `context` and Robolectric, which is why every subclass of `BoosterTest` can repeat them so easily. The right home is `BoosterTest` itself, as protected members, rather than a separate utility object that would need the context passed in.

I'll rename the launcher to `startNext()` so its purpose is clear at call sites. Then I'll switch every caller, delete the private copies, and drop the imports that become unused. In ReferralTest that means `ViewGroup`. `TextView` stays because the test still reads button text. The one behavioural question is FinishActivityTest moving from the host's shadow to the context's. In Robolectric that is probably the same started-activity queue, but it needs a check. No new test is needed. The existing referral, history, gifticon, exchange and finish-activity tests should pass unchanged, and that confirms each screen is still launched in the same order.